On the data-definition screen, if the phone is rotated or the activity is restored and the user then types text and presses confirm, the typed text is not saved. The element keeps its old content and the edit is silently lost. The same probably happens on the serial, data-source, user, device and password tabs. Whatever the user enters on the page they can see should be what gets saved after a turn or a restore, just as it is when no rotation has happened.

Today setupViews always builds new instances of ConstantFragment, SerialFragment, DataSourceFragment, UserInfoFragment, DeviceInfoFragment and KeycodeFragment. It stores them in fields such as textPage and serialPage, and saveSettings reads from those fields. After a recreate, the fragment manager restores the pages the pager had created earlier. The pager finds them by tag and shows them without calling getItem again. So the fields point at fresh fragments that were never attached, while the user types into the restored ones, and saveSettings reads the wrong objects.

I'll keep the existing structure and, for each page, ask the fragment manager for a restored fragment under the tag the pager uses. That tag is "android:switcher:" plus the pager's id plus the position. Because each page is appended in order, fragments.size() at lookup time is that page's position. If a restored fragment exists it goes into both the list and the field; otherwise the newly built one does. This relies on the adapter being FragmentPagerAdapter-style, which probably holds for DataPagerAdapter, though that tag format is worth checking there. Rebuilding the pages by clearing the restored fragments would also throw away the user's restored state, so I'd rather reuse them. The unchecked cast is fine because the position fixes the type.

DateTimeFragment keeps no field and saveSettings doesn't read it, so I leave it alone. A Robolectric test should set up the activity with a constant text element, recreate it, idle the looper, type into editContent, click btnConfirm, and assert that the element's content equals the typed text.